The catalog content lambda no longer matches the types it works with, so it can break the build. It still refers to the old Jelajah field names for the selected genre, the busy shelf and the latest titles. The search results case casts its palette argument to the wrong type and builds its item content type from a class in the old reader package. The suggestion filter also checks SaranOrang by id, while the exclusion set probably holds usernames. The explore grid, the search list and the suggestion filtering should compile and behave as they did, against the current data model and reading palette.

CatalogContent dispatches on kind. In case 0 it fills a lazy list with search results: a size, a content-type callback built as ListContentType(3, source), and a SearchResultsRenderer. That renderer gets the source list, the query string, a callback, the visible object cast to SpaceRouteLambda, and a loading state. In case 1 it builds the explore grid from an Ada wrapping a Jelajah. It reads a filter. It shows a featured shelf of at most 10 items from the featured list, and only when the filter is null and the list is non-empty. It always adds the "judul-terbaru" header, then the latestTitles items, then a loading footer when the visible state is true. A later case keeps suggestions whose id is not in a set.

The cause is drift between this file and the types around it. Jelajah's fields are now named genreDipilih, ramai and terbaru. The reading screen's colours now come from a ReadingPalette, which other reader2 code, such as ChapterListContent and PremiumInner, is also being made to take. So SearchResultsRenderer probably expects a ReadingPalette too, and the SpaceRouteLambda cast is stale. The content-type callback is now ListIndexCallback, which probably resolves without an import, so the app.reader.ListContentType import goes away. For SaranOrang, the set is probably built from usernames. If so, an id check either fails to compile or never matches, and I still need to confirm how the set is filled.

I keep the edit to renaming and retyping, not restructuring. The grid logic stays as it is: the featured shelf depends on a null filter and a non-empty list and is capped at 10. The header still receives the filter. The latest list is rendered in full, and the footer still depends on the visible state. I could rewrite the featured and latest sections around new helpers, but that would risk changing keys and span behaviour that other code relies on. Keeping the same StoryItemFactory, ItemSpanProvider and IndexedListAction calls with the new field names keeps behaviour identical.

Edge cases stay as they were. An empty ramai list hides the shelf even with no filter. A non-null genreDipilih hides both the shelf and the articles section, but the latest header and list still render. The suggestion filter keeps source order and does not remove duplicates within the source. A suggestion whose username is null is kept unless the set contains null. Besides this file, SearchResultsRenderer's constructor has to take a ReadingPalette, and the caller has to pass one in the visible slot. ListIndexCallback must exist with an (int, list) constructor matching the old use. The set for the suggestion case must hold usernames, which I will check at its construction site.

A test should build a Jelajah with genreDipilih null and a ramai list of more than 10 items, and check that the shelf shows exactly 10. It should check that setting a genre removes the shelf and the articles section but keeps the latest header with that genre. For suggestions, it should check that entries whose username is in the set are dropped, and that order and in-source duplicates are preserved.